The share-site base type that every upload integration builds on is called ShareSite2. The trailing "2" says nothing about what the type is for. It reads like a leftover version marker, and it shows up in every callback, listener, upload-status and upload-task reference across the SportTracks, Komoot, Xert and Dropbox clients. We want that base type, and the nested types reached through it, to have a name that says what it is. The integrations should read consistently and be easier to navigate, with upload and authorization behaviour unchanged.

Right now SportTracksClient extends FitUploadShare but reaches the shared callback and status types through ShareSite2. Four types are involved: ShareSite2.BooleanCallback, ShareSite2.UploadListener, ShareSite2.UploadStatus and ShareSite2.UploadTask. The SportTracks client uses all of them. The authorize override takes a BooleanCallback. AccessTokenTask and its two subclasses, AuthorizationCodeTask and RefreshTokenTask, store and forward that callback. uploadFitFile2 takes an UploadListener and builds an anonymous BooleanCallback that refreshes the token before starting the upload. The ShareSiteUploadErrors built with a status in uploadFitFile2 and doUpload carry an UploadStatus constant: AUTH_ERROR, IO_ERROR or URL_ERROR. The private UploadTask extends ShareSite2.UploadTask.

There is no bug here. The problem is the name. "ShareSite2" reads as a revision number, not a description, so anyone reading an integration has to open the base type to learn what the qualifier means. I am renaming the type to ShareSiteClient. That matches how the concrete classes are named, SportTracksClient and KomootClient for example. It also describes the role, which is the client side of a share site. This file has no logic change: every site is a pure substitution of the qualifier. The callback wiring, the refresh-before-upload ordering and the error statuses stay exactly as they are.

I considered two other approaches. One is to import the nested types directly so the prefix disappears from call sites. That would hide the odd name without fixing it, and it would make the code less uniform, because the Komoot, Xert and Dropbox clients all use the qualified form today. The other is to keep ShareSite2 as a deprecated alias. Java has no type aliases, and nested interfaces and enums cannot usefully be re-exported under a second owner. Renaming outright and updating every reference in one pass is the cleaner route.

The nested types need care. UploadTask is extended by inner classes, so the rename has to reach the extends clause and not only the parameter types. Otherwise the inner UploadTask in SportTracksClient would no longer resolve its superclass. In SportTracksClient the inner class shadows the outer name, so it must keep its fully qualified superclass reference. The anonymous BooleanCallback inside uploadFitFile2 is another place that is easy to miss, because it is an instantiation and not a declaration. Every ShareSiteUploadError constructor that takes a status needs the new qualifier. The ones in SportTracksClient are the AUTH_ERROR on refresh failure, IO_ERROR for a failed export, a null output stream, a failed write, a missing response id and an IOException, and URL_ERROR for a MalformedURLException. Komoot also uses SITE_REQUIRES_LOCATIONS.

Beyond this file, the same substitution applies to KomootClient, XertShareSite and DropboxShare, in their authorize overrides, uploadFitFile2 signatures, UploadTask subclasses and error construction. The base type's own declaration and file name have to change too. FitUploadShare, which declares the abstract uploadFitFile2 and probably authorize, needs its signatures updated, or the overrides will stop matching. Any UI or service code that implements UploadListener or BooleanCallback, or switches on UploadStatus, probably refers to ShareSite2 as well. I need a project-wide search for the old name, including imports and any reflection or string use, before I consider the work complete.

For verification, the main test is that the project compiles with no remaining reference to the old name. Existing tests for the share sites should pass unchanged. Where tests exist or are cheap to add, they should confirm three things for SportTracks. A failed token refresh reports AUTH_ERROR to a non-null listener. A null listener on refresh failure only logs and does not throw. A 2xx response without a parsable id still yields IO_ERROR. These tests pin down that the rename left behaviour intact.